The cart screen misbehaves in two ways. First, in edit mode, if the list has been scrolled and I tap delete on a lower row, the slide-out animation runs on the wrong row, or fails, even though the right item is deleted on the server. Second, every time the cart view is rebuilt, for example after the fragment is detached and reattached, another copy of its broadcast listeners gets registered, so cart events are handled several times. Deleting should animate the row tapped, and each listener should exist only once per view.

When a delete succeeds, the handler calls mListView.getChildAt(position) and animates that view. But ListView children are only the visible rows, indexed from the first visible one. The adapter position is something else. Once the list is scrolled, position points at the wrong child, or past the end, which gives null and then breaks on vi.getWidth(). The fix is to subtract mListView.getFirstVisiblePosition() before calling getChildAt. I don't want to search the children for a matching tag. The offset is the normal ListView idiom, and the tapped row must be visible, so the result lands in range.

The second bug is the receivers. The view setup code registers a new MyRe for "aaaa", and myBroadRe registers a new myBroadcastReceiver for "canglaoshi". Neither instance is kept, so they can never be unregistered. Each time the view is recreated, one more pair piles up. I'll hold both as fields and unregister them in onDestroyView, which pairs with the view-creation path they're registered from. I'll leave onPause handling the separate ReCart `re` as it does now. One thing to check: since the fields are created once per fragment instance, registering the same object again after a reattach only works if onDestroyView ran first. That's the pairing I'm relying on.

Tests should cover both. Detach and reattach the cart fragment, then assert that exactly two receivers of the MyRe and myBroadcastReceiver classes remain registered. Also put ten items in the cart, enter edit mode, scroll to the bottom, and delete the last visible row. The adapter count should drop to nine and cart "10" should be gone from the server.